The test accessors on MainActivity for the settings overlay have opaque names. getRowLayout2 returns the scrolling list of settings rows, and getBannerView returns the settings panel. Tests that read them are hard to follow and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour, so the wallpaper, hero, preview and settings tests read plainly.

MainActivity exposes the settings overlay to tests through getRowLayout2 and getBannerView. How these are used tells me what they are. getRowLayout2 is the container whose first child becomes the photo GridLayout or holds the location EditText, and whose texts list the albums and photos. getBannerView is the whole panel whose alpha drops to 0 during a wallpaper preview and whose visibility goes GONE once settings close. I'm renaming them to getSettingsList and getSettingsPanel in MainActivity. I'm not adding new methods beside the old ones, because keeping the misleading names alive invites new callers. The fields behind them may also deserve better names, but that probably needs a separate look.

Every caller has to move in the same step or the tests won't compile. That covers Issue6WallpaperTest, which awaits "Album 6" and "Photo 3" and reads "Added photo-" from the list's root view. It also covers Issue6PreviewTest, Issue5HeroTest and Issue3SettingsJobsTest. Any other references, including inside Issue3SettingsTest's helpers, still need a search. There is no behaviour to pin down. The existing assertions on texts, grid children, alpha and visibility must keep passing unchanged, because they confirm the renamed accessors return the same views as before.